The ClearKeyConfigEntry serializer's decode loop uses a bare -1 to detect the end of a structure. The same literal appears in many other hand-written serializers. Readers have to know what -1 means, and the code relies on an unexplained number. Every loop should name the end-of-structure condition so the intent is obvious.

Right now ClearKeyConfigEntrySerializer's deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch breaks out of the loop, index 0 reads the key string and sets bit 0 in bits0, and any index not in the descriptor is rejected. The -1 is the sentinel kotlinx.serialization returns when a structure ends, and the library exposes it as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder and match on DECODE_DONE instead. I'll also reword the comment so it no longer talks about -1. Since the constant has the same value, behaviour stays the same.

I'm making the same swap across the other serializers: CastPaused, AudioRemoved, AdQuartile, MediaTrackRole, SubtitleAdded, which uses an if, and the rest. Some of those files already import CompositeDecoder and some need the import added. A test should decode a ClearKeyConfigEntry from JSON and check that the loop still ends and fills the fields. It should also check that an unknown element still throws.